Several fragments build CustomRequest objects whose listeners receive a JSONObject, yet the local variable holding each request is named jsonArrayRequest. The name misleads anyone reading or maintaining the networking code into thinking these calls return JSON arrays. The wanted outcome is variable names that match the object responses, with no change in behaviour.

In this fragment, GET_JSON_DATA_YEAR and GET_JSON_DATA_CLASSDETAILS each create a CustomRequest with Request.Method.GET and a Response.Listener<JSONObject>, store it in a local called jsonArrayRequest, and pass it to addtoRequestQueue. The same pattern appears in ExamToppersList, ProgressCardFragment_MSPS_HS, and a fragment that has year, class-details and mark-present requests. The name is probably left over from copying an array-based request. It contradicts the listener type, so readers wrongly expect array parsing.

I will rename the local to jsonObjectRequest at each declaration and at each addtoRequestQueue call. I won't touch the request construction, the URLs, or the listener bodies. Each variable is local to its method and is used only at those two points, so the rename is mechanical. The only thing to check is that the project still compiles. Behaviour does not change, so no new test is needed. At most, the existing spinner and attendance flows should still load and respond as before.